The video gesture listener has fallen out of step with the rest of the player code. PlayerManager has moved to the playback package, and the other control panels gate playback toggles on whether the target is the current video view. Double-tap should follow the same rule. Its logging should use the logger's current call.

Right now onDoubleTap logs through LogUtil.d and only toggles pause/play when panel.getTarget().isPrepared() holds. PlayerManager is still imported from the player package. The other panels (HorizontalBottomView, BottomView, TVLiveControlPanel) now check target.isCurrentVideoView() instead of isActive or isStarted, and they import PlayerManager from playback. So I'll switch the import to playback.PlayerManager and gate the double-tap on isCurrentVideoView(). Then a double-tap on a view that isn't the key's current view won't pause or start the shared player. I'll also change the log call to LogUtil.log; I still need to confirm that this method exists with that signature.

VideoView also gains isInPlaybackState, which requires the current view plus a loaded state. I'm choosing isCurrentVideoView for consistency with the panels, since the inner branch already asks the manager whether it is playing. One edge case: a double-tap on the current view while the player is idle or in an error state now calls start. A test should check that a double-tap pauses when playing and resumes when paused on the current view, and does nothing on a non-current view.